The sign-in screens pass their Handler messages and activity results around as bare integers: 4097 and 4098 for location results, 4112, 4113 and 4115 for address selection, 4110 for range picks, and so on. These values are repeated by hand in every sender and receiver. Nothing keeps one side from drifting out of step with the other, and the comments have to explain what each number means. The goal is for every one of these codes to come from a single shared, named definition. The pairings should stay as they are, the code should become readable, and a mismatch should be hard to introduce.

In the map POI activity, the handler checks `msg.what == 4097` to receive the `AMapLocation` from LocationUtil and `4098` to receive an error string. Both item selection paths finish with `setResult(4113, intent)`. Over in the add-address activity, `startActivityForResult(intent, 4112)` launches the map screen and then, in onActivityResult, expects result code 4113. So one pairing is spread across two files as literals. The location codes also have to agree with whatever LocationUtil sends, and that is probably literal too, so I need to check it.

My plan is to put all of these into one finals class, `IntValues`, with descriptive names: `LOCATION_SUCCESS`, `LOCATION_FAIL`, `SELECT_ADDRESS_REQUEST_CODE`, `SELECT_ADDRESS_RESPONSE_CODE`, `ADD_ADDRESS_RESPONSE_CODE`, `CHECK_RANGE_ITEM_CODE`, and the work-time codes. I could add private constants in each activity instead, but the whole point is that sender and receiver live in different classes. Per-activity constants would keep the duplication, so a shared class is the right place.

Each constant has to keep the numeric value it replaces. If I renumber anything, a caller I miss will silently stop matching. For that reason I'll go through LocationUtil and every other sender or receiver of these codes and switch them over at the same moment. The 2001 code for a cleared keyword box doesn't belong to this group. I'll leave it as it is for now, and the comment should keep mentioning it. In the map activity, the location branch also builds an `address` debug string that nothing uses. I'll drop it while I'm in there. The latitude and longitude extraction that follows it doesn't change. The work-time activity's doc comment lists the code pairings by number, and I'll shorten it because the constant names now explain themselves.

There are a few nearby cleanups too: a misspelled `EXTRA_MAX_MUN` in PhotoPickerActivity, and in LoginActivity a variable named `editor` that is really a SharedPreferences, plus a password it reads and never uses. A test should pin down that the map screen's result is accepted by the add-address activity, meaning request and response codes round-trip. It should also check that a location success message reaches the handler branch that builds the `LatLonPoint`, and that a failure message shows its error text and dismisses the loading dialog.